In the news list, rows sometimes show a thumbnail that belongs to a different article. This happens when an article with no images reuses a row that earlier showed one. Rows for articles without images should never show a picture, whatever order they scroll in.

NewsAdapter's convert builds either a big-layout row or a normal row. In each branch, when the item has images, it makes the image view visible with setGone(..., false) and loads images[0] through ImageLoader. When the item has no images, nothing touches the image view. BaseQuickAdapter recycles view holders, so a row that last showed an image keeps item_news_img or item_news_img_b visible, still holding the old bitmap. That is the stale picture the user sees.

The fix is to give each image condition an else branch that hides its view, so every bind sets visibility explicitly. I could instead hide the view up front and reveal it only when there are images. An else branch fits the existing if-structure better and is easier to read. The old drawable may stay in the hidden view. That is harmless while the view is hidden, but it is worth checking whether ImageLoader clears it. A test should bind an item with images and then one without to the same holder, and assert that the image view is gone in both layouts.